Tapping an event alarm notification for a recurring event opens the wrong occurrence. The notification knows exactly which occurrence came due, but the app ignores that and opens the event's details as if it were the first occurrence. For a weekly standup, the alarm for this week's meeting shows last week's start time. Tapping a reminder should open the details of the occurrence it was about, with the same start time the calendar shows for it. Otherwise users see stale or misleading times right when they need the correct ones.

Today the notification builds its tap intent from three extras: the event id, the calendar id and the occurrence start in epoch seconds. On the activity side, the SHOW_EVENT_DETAILS branch of takeIntentLink prefers intent.data. When that is absent, it rebuilds a deeplink with toMainActivityWithEventId from the event id and calendar id extras, and it always passes 0 as the occurrence number. The occurrence extra is never read, so every tap lands on occurrence zero. The deeplink expects an occurrence number in the calendar's own numbering, not a timestamp. That mismatch is probably why the value got dropped.

Rather than teach the activity to turn a timestamp into a number, I'll work out the number where the decrypted event is already at hand, in ShowNotificationUseCase. I'll expand the event with no exceptions up to one second past alarm.occurrence, using Instant.ofEpochSecond(alarm.occurrence + 1). I'll take the last expanded occurrence's occurrenceNumber, since that is the occurrence starting at the alarm time. If the event couldn't be decrypted, or the expansion yields nothing, I'll fall back to 0, which matches today's behaviour. The upper bound depends on how expand treats its end, inclusive or exclusive, and that still needs a look. Passing emptyList() means exceptions and overrides aren't taken into account, which could shift the numbering for heavily edited series. That is acceptable for now.

The intent then carries the full deeplink as its data, under the same action. MainActivity can treat SHOW_EVENT_DETAILS exactly like SHOW_DAY and just return intent.data. The three EXTRA_ constants have no readers left, so they go. A Robolectric test should cover a weekly event whose first occurrence was a week ago, with an alarm for the second occurrence. The test fires the alarm, launches MainActivity with the notification's saved content intent, and asserts two things: the navigation lands on the event details destination, and the shown start equals the second occurrence's start.